The calendar code routes simple collection lookups through an opaque helper object, `o_2`, from a list utilities package. Its cryptic calls (`g0`, `R`, `S`) hide what they do. I want that dependency gone and the lookups written plainly with the same behaviour, so the calendar logic is readable and self-contained.

In CalendarUtils, the date that opens a month and `findNextDate` both filter `datesWithEntries` to the relevant month and pass the result to `o_2.g0`. The surrounding comments and the `?: month.atDay(1)` fallback suggest `g0` returns the earliest date, or null when the list is empty. That matches `minOrNull()` on a list of `LocalDate`, so I'll call it directly and drop the `app.tv.lists.o_2` import. An empty filtered list still yields null. The today-wins check and the month-boundary filter stay as they are.

The same helper is used elsewhere. `o_2.R` on `pathSegments` probably means `firstOrNull()`, and `o_2.S(index, list)` probably means `getOrNull(index)`. So I'll replace them in ResourceMapper and CalendarKeyHandler too, and check the remaining callers before removing the helper. Tests should pin down several cases. The earliest entry date in a month should be chosen when today is in a different month. `findNextDate` should return null at the end of the month. An out-of-range list index should do nothing.